The image loading helper has been reworked. Its vague, overloaded method names ("loadImage", "loadGif", "loadLocalGif" and similar) now have names that say what each loads and how it reports back, and the cache callback interface has moved into the cache package. The vertical image viewer fragment still uses the old names and the old import, so it no longer builds. It needs to move to the current helper API while keeping its behaviour: GIF display, thumbnail-first loading, the fallback on failure, and the switch between the base image and the original image.

The fragment loads GIFs in two ways. On devices before Android Q, when the URL is a local file, it calls loadLocalGif. Otherwise it calls loadGif. Both pass a RequestListener<Drawable> whose onLoadFailed calls showFallback. For the scaled image it builds a thumbnail URL, either by swapping the extension for "t.jpg" or by appending "t.jpg". It loads that with loadImage and a listener that sets thumbnailReady. When it enters or leaves original-image loading, it sets loadingOriginal first and then calls ImageLoader.cancelRequests on hostActivity. It also imports CacheCallback from app.listener.

The helper now uses descriptive names. It also imports CacheCallback from app.cache, so my import has to follow it. I match each call by what it does. The local-file GIF load becomes loadFileUrlListener. The remote GIF load becomes loadGifUrlListener. The thumbnail drawable load with a listener becomes loadDrawableUrlListener. The cancel step becomes pauseLoading. The arguments and the listener bodies stay exactly as they are. The isAndroidQ and isLocalFile branch, the thumbnail URL building, and the ScaleType choices stay too.

I could keep the old names as thin forwarding wrappers in ImageLoader and leave this file alone. I am not doing that, because it would keep two names for every operation, and the old names are exactly the ambiguity the rework removes. The other callers are being moved to the new names in the same pass: PicUploadModifyActivity, ThroneCupPublishActivityN and HomeLearnNewUserFragment. Any other users of the removed names still need a look so the project builds.

The part I trust least is replacing cancelRequests with pauseLoading. The name suggests pausing the activity's request manager, not clearing requests. If that is true, two things may change. In-flight base-image loads might resume later. The next load I start, the original or the base reload, might be held until loading resumes. I need to read pauseLoading and check where resume is called. The comments say loadingOriginal must be set before the load so the progress callback and originalCache saving work, and cleared first on the way back. Both assignments stay ahead of the pause call. The behaviour still depends on the following load actually running.

A test should cover four things. A local GIF on pre-Q goes through the file-URL path, and a failed GIF load still shows the fallback. A failed thumbnail load still sets thumbnailReady. The most important check is that, after the pause call, requesting the original image still starts a download with progress reported and the result saved. Returning to the base URL must also load the base image, and late results must not touch the original-loading panel.